When the feed reports its content allowance (the ConsentRequirement sent through the kind 0 feed event callback), the search view model has no state the callback can store it in. So the feed request never reflects it. That state needs to be exposed so feedRequest picks the requirement up together with the settings. The loading state should be exposed in the same form.

Today `loading` in SearchViewModel2 is simply another reference to `editing`, one MutableStateFlow. The TagEventLambda callbacks write it: false on close, on the search bar's deactivation and on search, and true when the filter button opens the form. `filter` is a separate MutableStateFlow that starts at null. `feedRequest` combines it with the settings, and its initial value is built synchronously while `filter` is still null. Nothing on the view model gives the feed's allowance callback (`onFeedEvent`) a place to put the requirement it reports.

I want to wrap the existing flows rather than add new ones. `loading` becomes a StateCell over `editing`, so it still shares that state. A new `feedFilterState` is a StateCell over `filter`, so whatever the callback stores flows straight into the combine behind `feedRequest`. A fresh, independent flow would never reach `feedRequest` without rewiring the combine. The null start stays as it is.

Because `loading`'s declared type changes, the callers that set it probably need to go through the cell. That still needs a look, along with whatever binds the feed callback to the new cell. A test should check three things. Storing a requirement through `feedFilterState` updates `filter` and produces a new `feedRequest` value. Setting `loading` still toggles `editing`. The initial `feedRequest` value is unchanged.